When I like a moment in the community feed and the row gets rebound (for example on a refresh or an item change), the like count drops back to the old number. The count should survive a rebind, and the next tap on the icon should undo the like correctly.

In MomentListAdapter, both like listeners share a local `likeNum` that starts from `item.like_num`. Each tap changes that local copy, flips `isIs_like` and sets `tvZan`, but it never writes the new count back to the model. A rebind then reads the stale `like_num` and shows the old number, while the flag already says "liked". The next tap decrements from the wrong base. The fix is to assign `like_num = likeNum` in both listeners right before `tvZan` is updated. The model then holds the count and a rebind shows it. I keep the shared local copy so that taps on the icon and on the number stay in step.

The existing test only taps twice on the same view, so it never exercises a rebind. I am changing it to tap once, call `notifyItemChanged(0)`, and wait until the RecyclerView is no longer animating or requesting layout. Then I fetch the freshly bound row and check that it still shows "1". After a tap on its `imgLike`, it should show "0" with the `iv_thumbs_normal` background.